The UserInfo model opens the "moaShared" preferences in four separate places, and each call passes a bare 0 as the mode. A reader has to know that 0 means private mode to understand it. A few parameter and loop variable names are also awkward: servicepram, pAddGroupMemberInfo and nPreApproved. This makes the class harder to read and review than it needs to be. I want the preference access to say its intent plainly and the naming to be consistent with the rest of the class. Behaviour must stay exactly the same: same preferences file, same mode, same stored values.

UserInfo reaches the shared preferences file "moaShared" in several places. There is the field initializer for shared, the fallback in getToken, setToken, and the copy routine that writes infoStr, name, authentication and the other values. Each call passes the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the code works, but the intent is hidden behind a magic number. I want each of these calls to use the named constant. That means importing android.content.Context, which the file does not import yet.

I considered pulling the file name and mode into one shared accessor. The field already holds a SharedPreferences instance, but getToken and setToken fetch their own through MOAApp.getInstance(). One helper would cut the duplication, but it would also touch initialization order. The field is initialized when the object is created, and changing which instance the token methods use is a behavioural question I don't want to open here. The comment on setToken says the preference is written before the field so that getToken's fallback sees the new value, and I want to keep that ordering exactly. So I only swap the literal for the constant at each call site and leave the structure alone.

The renames are just as local. In getServerByParamId, the loop variable servicepram becomes param; the loop still compares paramId and returns value. In setAddGroupMemberInfo and setPreapproved, the parameters lose their odd p and n prefixes and become addGroupMemberInfo and preApproved. In setPreapproved the new name differs from the field PreApproved by case, so the assignment still reaches the field without needing this. The method names themselves stay as they are, so callers elsewhere in the project need no changes. The copy routine still uses pUserInfo; I'm leaving it, since renaming it isn't needed for this cleanup.

Nothing here should change runtime behaviour, so a test would only confirm equivalence. After setToken("x"), the "token" entry in "moaShared" should read "x". getToken should return the field when it is set and fall back to the stored preference when the field is null. getServerByParamId should still return the matching Param's value, and return null for an unknown or null paramId. The two setters should still update addGroupMemberStatus and PreApproved.